The helper in CrmProductSVImpl that combines billing-group price plans is called `Dikaerji0`. That is a romanized word with a stray digit, and it tells readers nothing. The helper and both of its callers should use a descriptive English name for what it computes, so the code is easier to follow.

The static helper `Dikaerji0(ArrayList lists)` folds a list of billing groups from left to right. In each round it pairs every combination built so far with every entry of the next group. Its Javadoc already says it computes the Cartesian product of the billing groups. The name is a transliteration with a meaningless trailing zero, so I'm renaming it to `cartesianProduct` to match what it does. The method is `protected static`, so it could in principle be called from a subclass or from elsewhere in the package. I still need to search the project for other references before renaming. Within this class there are two call sites. One sits behind a `pricePlanList.size() > 0` guard. The other calls it with no empty check.

This is a rename only, and behaviour stays the same. The existing comment notes that an empty plan array makes `lists.get(0)` throw, and this change leaves that as it is. There is nothing new to test. Existing tests of the two calling methods should pass unchanged once they compile against the new name.